The catalog repository builds every raw SQL statement through a class called `q3.v_2`, whose name says nothing. Anyone reading the movie, series, category, search or "my list" queries has to guess that it is Room's query object, and the other data-access classes are moving to the same readable type at the same time. I want this repository to refer to the query type by its recognizable Room name, so the code reads clearly and stays consistent with the rest of the data layer. Query behaviour, SQL text and parameter bindings must not change.

Right now each query method in `CatalogRepository` builds its statement with `q3.v_2.e(sql, count)` and then binds arguments on the result with calls like `u(playlistId, 1)`. The statement is then handed to a callable, such as `VodQueryCallable`, or to helpers under `j5`. This covers `categoryVisibility`, `searchMovies`, `isInMyList`, `observeMovieCategories`, `observeRecentMovies`, `observeSeriesCategories`, the escaped movie and series searches, `searchSeriesByName`, and the chunked lookup that builds an `IN (...)` list. The SQL is correct. The problem is that `v_2` gives no hint that this is Room's `RoomSQLiteQuery`, so every call site looks opaque.

The need comes from the wider rename. `VodDaoImpl`, `PlaylistDao_Impl`, `ResumePositionDao` and `EpgSourceChecker` are all switching to `androidx.room.RoomSQLiteQuery`. If this file kept pointing at `q3.v_2`, the repository would be the odd one out. It would also break if the old name goes away.

This file already spells the type fully qualified at each use rather than importing it. So I'll write `androidx.room.RoomSQLiteQuery.e(...)` in place, not add an import and shorten the calls. That keeps the edit a one-for-one substitution at each construction site.

I'm also deliberately not touching the member calls. The Java DAOs are moving to `acquire`, `bindLong` and `bindString`. The Kotlin call sites, here and in `ResumePositionDao` and `EpgSourceChecker`, keep `.e`, `.u` and `.C`. Changing member names as well would mix two concerns, so I'll keep this step a type-name change only. I still need to confirm that `e` and `u` resolve on `RoomSQLiteQuery` as referenced from Kotlin, because the Java side calls differently named members.

The edge cases are the argument counts, which must not drift during the edit. The counts stay as they are:
- 0 for the category queries.
- 3 for the two-term name searches and `isInMyList`.
- 1 for recent movies.
- 2 for the escaped searches.
- `size + 1` for the chunked key lookup, where `playlistId` takes index 1 and the keys fill 2 through `size + 1`.

The escaped searches declare a backslash as the `ESCAPE` character, and the SQL strings must stay byte-identical so that it still matches `escapeLike()`. The `categoryVisibility` flow still depends on the table list `vod_categories` for invalidation, and that argument stays put.

Other names in this file, such as `j5.r1_2` and `j5.g0_2`, remain unclear. They are out of scope for this step, though they probably deserve the same treatment later.

A test should pin down that results are unchanged after the rename:
- Category flows emit the same rows and `itemCount` values.
- The escaped movie search and `searchSeries` still treat a typed `%` or `_` literally.
- `isInMyList` still emits true or false for a present or absent key.
- The chunked lookup returns every matching item when the key list spans more than one chunk.

A compile check across the data layer also matters, since the sibling DAOs change their continuation and scope parameter types in the same sweep.